The withdrawal-records screen (route /mine/withdrawRecord) no longer fits the rest of the mine module. It still depends on Kotlin synthetic view access for its layout. It also calls the refresh layout, the month picker, the list adapter, the router and the logging and click helpers through short, unclear names like D, z, A, a_2 and t_2, so nobody can read or maintain it. The screen should read clearly and build against the libraries the module now uses. Pull-to-refresh, load-more, the month filter, the receipt and reject dialogs, and opening a record's detail page should all keep working as they do today.

Today the activity's initView sets up the month picker first, because getSelectedMonth() reads selectedDate with !!. It then wires the RecyclerView and the refresh layout and triggers the first refresh. Views come from the kotlinx synthetic import. Every library call goes through a terse name. The refresh listener is an h_2 with methods a and c. Enabling and finishing use z, A, o and j. The picker is built with a_2(...) and a long chain of single-letter setters. Navigation is j0.a_2.c().a(...), and logging is t_2.l. The screen's behaviour is fine. What's wrong is that nobody can check it against the libraries' real APIs, and the synthetic import ties it to a mechanism the other screens are moving away from.

The fix is to name each call for what it does, one to one. Views come from lazy findViewById delegates named like the old synthetic properties, so the body barely changes. recycler_view_list, refresh_layout, tv_time and tv_income become RecyclerView, SmartRefreshLayout and TextView lookups. A ViewBinding class would be the other route. The sibling screens (WalletActivity, BindBankCardActivity) use lazy findViewById for their content, so I'll match them. The refresh listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh. The toggles become setEnableRefresh and setEnableLoadMore, and finishing becomes finishRefresh and finishLoadMore. The click hook is ClickUtils.applySingleDebouncing, navigation is ARouter.getInstance().build(...), and logging is LogUtils.d. The lifecycle hook becomes initData, which is what the new activities override. I still need to confirm that BaseActivity calls it at the point where initView used to run.

For the picker I'll map each call in its current order to TimePickerBuilder. That gives setTimeSelectChangeListener, setDate, setRangDate and setLayoutRes, then the text colours, setDividerColor, setBgColor, setContentTextSize, setType, setLabel, setTextXOffset, isCyclic and build. The chain sets line spacing twice, 1.6f and then 2.2f. I'll keep both in the same order so the rendered picker doesn't change; the later value probably wins. Inside the custom layout, confirm calls returnData and dismiss and then refreshes, while cancel and close only dismiss. The header shows the last date the change listener stored, not the one the picker opened on.

In setRecords the adapter calls become setList and addChildClickViewIds. The child-click handler currently indexes the list captured when setRecords was called. I'll switch it to the adapter's own data so a tap always hits the row that's on screen. The item-click listener becomes OnItemClickListener.onItemClick. Rows without an applyNo still do nothing, and rows with one pass the whole record as "data" to /mine/withdrawDetail.

ConfirmHintDialog is currently set up through Kotlin property syntax: title, confirmText, hint, hideCancel and onConfirmClickListener. I'll switch to explicit setters: setTitle, setConfirmText, setHint, setHideCancel and setOnConfirmClickListener. I need to check that the dialog class really exposes those setters with these signatures, and check the other screens that build the dialog the same way. The activity_wallet_record layout must also still contain every id the lazy lookups ask for. A missing id would only show up as a null or crash at first access.

A test should launch the screen and confirm the first refresh runs with the current month and no crash from the null date. Picking a month and tapping confirm should update tv_time and reload. Cancel and close should only dismiss. Tapping the menu on a PAID row should open the receipt dialog, and confirming should call confirmReceipt with that row's applyNo. A REJECTED row should show the reason with cancel hidden. Tapping a row with an applyNo should navigate to the detail page with the record attached, and a row without one should stay put.